Generated model classes misbehave in two edge cases. When a field that should be a JSON array arrives as an object (such as `content` or `tenants`), `fromJson` should fail with an IllegalArgumentException that names the field. Also, `toString` should list array elements as they are, with empty strings kept.

The models parse with `fromJson` and print with `toString`. I need to check how array-typed properties such as `content` on PageCapabilityGrantResponse and `tenants` on AuthorizationChallengeResponse handle a non-array value. Probably the generated validation either casts without checking or throws an error that does not name the property. The bad-date case already throws IllegalArgumentException, and its message leaves out the raw value, so I should follow that pattern. The error for a non-array value should be an IllegalArgumentException whose message names the field in backticks, for example "`content`". This check probably belongs in the shared array-reading helper, so every model gets it.

For `toString`, OrchestrationKeyRequest with keyOps of an empty string and "sign" should render as "keyOps: [, sign]". The empty element must not be dropped or turned into something else, while the existing escaping of control and bidi characters and the masking of secrets still hold. The tests should pin down the type-mismatch message for both models and this exact list formatting.